Across the codebase, non-null parameter checks go through a helper with an unclear name, `jN.s(value, "name")`. Anyone reading a lambda body or callback has to already know that this call means "throw if this parameter is null." The goal is for every such check, here and in the other affected classes, to use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Each guard should then read as what it is. It should also stop depending on a local helper whose meaning is unclear. Runtime behaviour should otherwise stay the same.

In `UiLambda.invoke`, several branches open with `jN.s(x, "...")` on the incoming argument. The grid branches, kinds 0 and 3, check the wrapped `LazyGridScopeImpl` under the label "$this$LazyVerticalGrid". Kind 1 checks the `Throwable` as "it", and the default branch checks the `PR` row scope as "$this$LazyRow". The rest of each branch does not use the checked value straight away. The call is probably a null-parameter guard, given the two-argument shape and the parameter-name strings. The trouble is only that the name `jN.s` tells a reader nothing.

I will replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument and the same label string. I also need to add the `kotlin.jvm.internal.Intrinsics` import. I prefer this over renaming `jN.s` to something clearer. `Intrinsics` is the standard Kotlin runtime entry point for exactly this check, so it is recognisable at once. It also removes the dependency on `jN`, at least for these call sites.

The same swap has to happen in the other classes that use the helper: `LazyContent`, `E`, `WindowAttributesHelper`, `NoOpStringCallback`, `TextFilterLambda`, `InvalidationCallbackList`, `RemoteKeyHandler`, `LazyColumnContent2`, `Dz`, `GradientCanvasPainter` and `ChannelContent`. Each one also needs the import. I must keep the label strings exactly as they are, including "<unused var>" and the `$this$` receiver names, because they end up in any exception message. I still need to check that `jN.s` really throws the same kind of exception as `checkNotNullParameter`. If it does anything else, such as logging or returning silently, this would change behaviour. I should also look for remaining callers before deciding whether `jN` can go. In the grid and row branches the argument is a freshly constructed wrapper, so the check there cannot fail in practice. That is harmless. A test can pass null into kind 1 and assert a NullPointerException whose message names "it". It can also confirm that kinds 0, 3 and the default still emit their items unchanged.